The Robolectric tests exercise only the happy path and server-side refusals. Nothing checks what the app does when a request fails mid-flight because the connection drops, as it can on a real phone. That covers profile update, password reset, comments, sign-up and verification. We want tests that cut the network during one of these actions and confirm the user gets "Please Try Again" and no navigation or result happens.

The test helper class already has waitFor, which polls a BooleanSupplier and fails with "timed out". It also has helpers for numbers, logins and tabs. It has no way to make a single request fail. The offline test for comments covers a device with no connection at all, which is a different path from an IOException in the middle of a request. I'll add a host shadow over AbstractHttpClient.execute. A static networkDown flag makes it throw, and an AtomicInteger counts each failure. I'm doing this instead of stubbing the connectivity check, because the app's own error handling has to run for the test to mean anything.

In the helper, networkDown(step, until) records the current failure count, sets the flag, runs the step, and waits until the count has gone up and the condition holds. The flag is reset in a finally block so a timeout doesn't leave the network down for later tests. Checking the count keeps a stale state from passing the wait. A second overload waits for a new toast, because the app reports failures that way. The tests should then assert the toast text and that no activity was started and nothing finished.